Many Robolectric screen tests each define their own small private helper that reads a TextView's text by id, cast and all, and some also cast inline for dialogs and popup windows. The same few lines are repeated in test after test, in slightly different shapes: some take only an id and read from the activity field, others take an activity and an id. The tests should read view text through one shared way that works for an activity, a dialog or a popup's content view, so that each test stays short and the behaviour is the same everywhere.

Right now MeShareActivityTest has a private text(int id) that casts share.findViewById(id) to TextView and returns getText().toString(). It only covers the activity field. For the invitation confirmation dialog it casts inline, as in ((TextView) sure.findViewById(R.id.txt_code)).getText().toString(). For the share popup it does the same on popup.getContentView(). WelfareCommandActivityTest and StoreCashOutActivityTest each carry their own one-argument copy of the helper, tied to their own activity or screen field. ShopCoreActivityTest and MyCraftActivityTest call a two-argument text(activity, id) instead. So the same idea exists in at least two shapes, and some call sites skip the helper entirely.

There is no bug behind this. The issue is duplication, along with helpers that cannot reach dialogs or popups, which forces the inline casts. I want a single static helper in the test package, Views.text, that takes a container and an id. It sits beside StandIn under com.quaberex.meiye. The container can be an Activity, a Dialog or a View, since all three have findViewById. A one-argument helper bound to a field does not work across classes, and the two-argument form already used in some tests is the natural signature to settle on. Overloads for Activity, Dialog and View probably fit best, because those types share no common interface for findViewById.

In this file, every text(R.id.x) call becomes Views.text(share, R.id.x). That includes the lambda inside open() that waits on R.id.txt_code equalling "MY1". The dialog reads on txt_code and txt_name become Views.text(sure, …), and the popup's txt_word_note becomes Views.text(popup.getContentView(), …). The private helper goes away, and the android.widget.TextView import goes with it because nothing else in the file casts to TextView. EditText and PopupWindow are still used elsewhere in the file, so those imports stay.

The same sweep applies to the other tests. WelfareCommandActivityTest and StoreCashOutActivityTest drop their private helpers and TextView imports. ShopCoreActivityTest and MyCraftActivityTest switch from their local two-argument text to Views.text. Those classes probably define their own text(Activity, int) somewhere, and any such definition should be removed. It still needs a check whether more test classes carry a copy. Views itself has to exist under the test sources with the overloads the callers need.

There are a couple of edge cases. The helper must keep the current semantics exactly: cast to TextView and call getText().toString(). That way an empty text still reads as "", which WelfareCommandActivityTest asserts on txt_success. A wrong id should still fail loudly with a null or cast exception, just as it does today. Calls inside StandIn.await lambdas capture share, which is assigned just before the lambda is built, so evaluation order does not change.

No new test is needed, since this is a test-only refactor. The existing assertions, such as "输入邀请码或手机号", "AB12", "小丽" and the popup share text, pin the behaviour down. What matters is that every rewritten test compiles and passes unchanged.